On the service provider home screen, scrolling to the bottom of the bookings list can send the same "next page" request more than once while the first is still loading. The page offset then skips ahead and bookings are duplicated or missed. When there is no internet, the pull-to-refresh spinner also keeps spinning after the alert appears. Each page should be requested only once until its reply comes back, and the spinner should stop when a request cannot be sent. Leaving the screen should also not keep the list's adapter attached to a view that no longer exists.

The scroll listener in minMax checks `loading` and whether the last visible row has reached `totalItemCount`. If `pro_count > min`, it bumps `min` by 10 and calls serviceProviderBookingsApi. The comments say `loading` only blocks repeats until the scroll state changes. Nothing ties it to the request actually being in flight. So any further scroll callback, or a settle or fling while the reply is pending, can pass the check again. Each pass adds another 10 to `min` and fires another request. In serviceProviderBookingsApi, the no-internet branch only shows the alert and never calls setRefreshing(false), so the spinner keeps going.

I don't want to change what `loading` means, because its scroll-state handling lives elsewhere in the listener. Instead I'll add a separate `pageRequested` guard. It is set right before the paging call and checked alongside `loading`. It is cleared in three places. The first is serviceProviderBookingResponse, next to setRefreshing(false). The second is the offline branch, which also now stops the spinner. The third is onRefresh, so a pull-to-refresh that resets `min` and `max` is never blocked by a stale flag. One thing still needs a look: whether the async HTTP helper routes network failures into serviceProviderBookingResponse. If it doesn't, the flag stays set and paging stalls until the next refresh. I'll also override onDestroyView to null the RecyclerView's adapter before calling super, so the adapter doesn't hold onto the destroyed view.

A test should scroll to the end repeatedly while the reply is slow. It should check that only one request goes out per page and that `min` grows by exactly 10 each time. With the device offline, the spinner should stop and a later scroll should still be able to request the page. A refresh in the middle of paging should start again from `min` 0.